Several screens still show their status toasts through the old toast helper in the app's Utils package, while the shared toast utility now lives in the moduler utilities. The download/install detail page is one of them: it shows "正在安装，请稍候..." and "正在等待下载，请稍候..." through the old helper. All these toasts should go through the shared moduler toast so the app has one consistent toast implementation. The same messages should appear at the same moments.

In DetailInfoFragment the download-state handler shows a toast in three places. Case 65541 calls finishTask() and then shows the installing message. Case 65542 calls waitingTask() and then shows the waiting-for-download message. The install branch, after the analytics events, calls finishTask() and shows the installing message before it resolves the ApkGameMission and its install path. All three use ToastUtil.getInstance(getContext()).makeText(...), imported from com.lordalia.xiaoy.Utils. I want these calls on CustomToast from com.lordalia.xiaoy.moduler.Utils, whose equivalent is getInstance(context).showText(...). The same swap is being made in DetailFragment, TauntDialog, VideoFragment, TurboVideoFragment, InstallNecessaryWidget and SelectionItemWidget. The fix is a straight call-for-call replacement. I am not adding a local wrapper, because the other callers call the singleton directly.

Only the import and the three call sites change here. Message text, ordering relative to finishTask/waitingTask, and the surrounding switch logic stay the same. getContext() can be null if the fragment is detached when the handler fires. I still need to check how CustomToast.getInstance handles a null context, since I don't know that it behaves like ToastUtil did. I also need a project-wide search to confirm no other ToastUtil import remains. A test should check that each of the three states shows the exact same text through CustomToast.